The session expiry check in SessionManager still carries leftover debugging traces. confirmExpired prints "== TRACE" lines to stdout when it is entered, once it holds the lock, and with its validation result. These clutter test and app output and should go. The expiry behaviour itself must stay unchanged.

Right now confirmExpired hangs an `also { println(...) }` in front of `expirationCheckMutex.withLock`. It prints the message, whether the mutex is locked and the current thread name. It then prints again inside the lock and once more after validation. These were probably put in while chasing a hang in the expiry tests. The test-side instrumentation from that hunt, such as the TestWatcher that dumped the screen and threads, is being taken out alongside this. Leaving the app-side traces in would be inconsistent and noisy, and the odd `also {}.expirationCheckMutex` form hurts readability.

I'll make the function body just `expirationCheckMutex.withLock { ... }` again and drop both inner printlns. The existing Log.w for unavailable validation stays. The logic stays exactly as it is: the early exit when there is nothing to validate, the stale-session check that returns false if token or userId changed during validation, and the rest. No new test is needed. The existing expiry tests, such as the session-expired flow in AccountJobsTest, should still pass, and the console should show no "== TRACE" output.